The view-binding classes store the clickable views they attach listeners to in private fields with numeric names such as view2131297161 and view2131298128. These names say nothing about which view they hold. Reading the unbind logic means matching each number back to a findRequiredView call, which is slow and easy to get wrong. The QA layout controller binding, like the title, replay player and chat bindings, should give these fields names that describe the view they hold: the QA input, the visible-status toggle and the send button. Behaviour must not change.

In the QA controller binding, the constructor looks up three views: id_qa_input, self_qa_invisible and id_qa_send. It casts the first two onto target.qaInput and target.qaVisibleStatus, and it keeps all three in private View fields. It then attaches a DebouncingOnClickListener to each. In unbind, it detaches each listener and nulls the held field before dropping target. The fields are named view2131297161, view2131298128 and view2131297162. The digits carry no meaning a reader can use, so the only way to know which field is which is to follow each assignment back to its lookup.

I'm renaming each field after the view and action it belongs to, in line with the sibling bindings that are getting the same treatment. The input field becomes qaInputView. The visibility toggle becomes qaVisibleStatusView, after the qaVisibleStatus field it mirrors. The send button has no target field, so it becomes sendQaMsgView, after its sendQaMsg method. I considered dropping the held fields and detaching listeners through target.qaInput and target.qaVisibleStatus instead. That doesn't work for two reasons. The send button has no target field at all, so it would have no other reference. And the other bindings note that unbind nulls target fields before it detaches listeners, so the target may no longer hold the views by then. Keeping separate held references and only renaming them is the smallest correct step.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. Each field has a declaration, one assignment in the constructor and two uses in unbind, and every one must change together or the file won't compile. The order of unbind stays as it is: detach the listener, null the field, and only then set this.target to null. The existing comments about debouncing and detaching still hold and need no change. The new names must not clash with anything already in the class.

No new behaviour needs testing. The check that matters is that the file compiles and each listener still calls the same method. A useful test inflates the layout and binds it, then clicks each of the three views and confirms the controller receives one call. It then calls unbind and confirms that further clicks reach nothing and no NullPointerException is thrown.